Saving a bank account (conta corrente) today stores only the account itself. The billing setup edited alongside it on the same screen is not persisted: billing parameters, carteiras added or inactivated, and billing actions added or removed. Deleting an account leaves those dependent records behind.

Account transfers also need a check up front: both accounts must be given, and the session user must be allowed to see each one.

The account listing screen needs a grid showing code, description, agency and account number, sorted by description.

Right now ContaCorrenteRN inherits gravar(int operacao, ContaCorrente conta, boolean lazy, Sessao sessao) from ContaCorrenteCommonRN unchanged. Whatever the screen puts into the account's collections (getParametrosCobranca, getListaCarteirasIncluidas, getListaCarteirasInativadas, getListaAcoesIncluidas, getListaAcoesExcluidas) never reaches the database. I will override gravar here so one call from the screen stores the account and its billing lists together. Deletion, which is operacao == 2, needs the dependents gone before the account row. Otherwise a foreign key probably blocks the delete, or orphans are left. So in that branch I call excluirPorContaCorrente on ParametroCobrancaCommonRN, ContaCorrenteCarteiraRN and ContaCorrenteAcaoCobrancaRN, and only then call super.gravar. I still need to confirm that each of those RNs has excluirPorContaCorrente(sessao, id), and add it where it is missing. The deletion branch also only makes sense when conta.getId() is not null.

For insert and update I call super.gravar first, then read conta.getId(). On an insert the id only exists after the parent saves. If it is still null I return early and touch no lists.

Each list is handled differently, on purpose. Parameters have no incremental add/remove tracking on the pojo, so I treat the list as the full truth. I delete all parameters of the account, then reinsert each one with its id cleared and idContaCorrente set. I only do this when the list is non-null. A null list means "not loaded/not edited" and must not wipe existing rows, while an empty list does mean "clear them". I considered reusing a compare-and-write helper like the one ProdutoEcommerceCommonRN offers. Delete-and-reinsert is simpler here, since parameters are probably not referenced by id elsewhere, though that is worth checking.

Carteiras are never deleted, only inactivated, because boletos may already reference them. Included ones are inserted with the account id. Inactivated ones that have an id get setInativo(true) and are altered; ones without an id were never saved, so I skip them. Billing actions are inserted or deleted outright, and again I only delete those with an id.

The transfer check goes in validarContasTransferencia. It rejects a missing or zero origin or destination via Util.longNullOuZero, raising UnicoMensagemUsuarioException under the key "CONTACORRENTE". Then it runs validarContaVisivel for each account. I assume that helper is reachable from this class, probably in the common parent; that needs a look. The transfer flow also has to call this before moving money.

The grid override builds ColunaSQL columns for id, descricao, agencia and numeroconta, with widths of 60, 250, 80 and 100, and default ordering by descricao. This needs imports for GridControler, ColunaSQL and Ordem. I should check that the column names match the table and that the parent's getGrid signature matches.

Tests should cover these cases:
- Deletion removes parameters, carteiras and actions before the account.
- A null parameter list leaves existing parameters alone, while an empty list removes them.
- Inserting a new account stores children with the generated id.
- Inactivated carteiras stay in the table flagged inativo.
- Removed actions without an id cause no delete call.
- validarContasTransferencia raises on a missing origin or destination and on an account the user cannot see.